Online exams can't be taken natively and their results can't be seen. The quiz screen only loads a web page from the online exam host. The basic result tab of a finished exam shows an empty list because the app has no way to fetch per-book results. I want the app to get an exam's questions, with any options already chosen, from the server, so the quiz runs natively and resumes where it left off. I also want it to get each book's correct, wrong and unanswered counts for a finished exam, so the result tab can chart them.

Right now OnlineExamApi can end an exam and save answers, but it cannot return questions or results. That gap is why the quiz fragment falls back to a WebView. It is also why BasicResultFragment notes that the list has no rows. I'll add two GET endpoints beside endExam, using the same versioned path pattern and WebResponse wrapper. The first is getExamQuestions(examId), returning a list of OnlineExamQuestion. The second is getBasicResult(examId), returning a list of BasicResultBookReport. On the server, the first questions call also starts the exam and returns the options already chosen. So the client needs no separate continue flag, and starting and resuming take the same path. I'll say that in the javadoc.

One thing is odd. getBasicResult takes an int examId, while endExam and getExamQuestions take a long. The view model passes exam.id, so the type has to match Exam's id field. I still need to check what that field's type is. The saveAnswers comment should also point to ExamAnswerQueue, since unsent answers now wait there for ExamAnswerSenderService. Tests should pin down a few things: that the request paths are built correctly, and that a resumed exam's questions carry their stored selection (0 when nothing was chosen). They should also check that a failed result request leaves reports null, so the fragment shows its error toast.